Nothing exercises binding a Jalrelia ball from start to finish. The only device-management coverage is unbinding from settings, so a broken binding flow would go unnoticed. That flow runs from the guide page, through the scan list and pairing, to the finish page. Today the pieces it relies on also don't line up. For example, the scan list sorts and filters device entries that have no ordering and no notion of "same device". I want a user who opens the binding route, accepts the guide and taps a ball found by the scan to reach the finish page, and the ball to appear on the account's bound-device list.

The test class already opens the realtime screen and checks unbinding from settings, which ends by asserting that the server's bound-device list for the token is empty. There is no counterpart that binds. The binding route, /wrist/jalrelia_binding, hosts fragments that swap in and out by tag. The guide page's next step goes through a method annotated with @Permission for coarse location, which the permission aspect runs only once that permission is held. In the presenter, cached and server-bonded entries are removed from the discovered list with removeAll, and the rest is sorted with Collections.sort. Its own comment says that needs DeviceBean to be Comparable, and removeAll only works if two entries for one address compare equal.

So DeviceBean has to gain equality and ordering. Equality goes by btMac, ignoring case, with a matching uppercase hashCode, because a scan can report the same ball repeatedly. Ordering is by descending rssi, so the nearest device is at the top. Around that, the presenter moves to DeviceCache for cached bonds and implements detachView. The select page calls showPage on the navigator. The guide page's location callback is now onLocationDisabled and gets the aspect through aspectOf. These are what the flow needs to run at all under a test.

For the test, I want to drive the real screens rather than call the presenter directly. That way the permission gate, the fragment navigation and the presenter's filtering are all exercised. I grant fine and coarse location on the Robolectric application so the aspect lets the guide proceed. I open the route with deviceModel "q20" and deviceScanName "Q20". Then I click the understand confirmation and the next button on the guide fragment's view, and wait until the select-device fragment is present. I'm not faking the presenter. Instead, the ball "answers" through the real repository: I wait until JalreliaBleDataRepo has at least one scan listener, then call its scanCallback.onFindNewDevice with a Jalrelia built from the adapter's remote device for MAC and an rssi of -50. Waiting for a listener first matters because the scan starts asynchronously, and a device reported earlier would be dropped.

A RecyclerView under Robolectric doesn't lay out by itself, so I reuse the layout helper from the account tests inside the await. The loop ends once a view holder exists at position 0, and then I click its item view. I expect that to pass through pairing to the finish page, so I wait for the finish fragment by its tag rather than asserting on the pairing page.

The test should pin two things: the finish page is reached, and afterwards the server's bound-device list for the token has the scanned MAC as btMac in its first entry. The comparison is exact, so I still need to check that the server keeps the address in the same case we sent. I also need to look at how the token and server state are set up per test, so that the unbind test running first or second doesn't affect the result.